The refill screen's fragment no longer lines up with its layout. The views it touches have been renamed, so the section footer, the question-3 arrow icon, the collapsible answer group and the two clickable question rows are wired to names that no longer refer to the right views. Each behaviour should reach the correct view again: showing or hiding the section, swapping the arrow and showing the answer on expand, opening the link, and toggling with an announcement. The link row should also tell screen-reader users what tapping it does, not only what kind of control it is.

Right now `AltetroRefillFragment` refers to `question2Container`, `question3Container`, `footerBinding` (through `.root`), `imageTwo` and `expandedGroup`. The layout behind `CardPanelBinding2` probably names these views differently now. The section footer looks like the included binding `labelThree`. The arrow image looks like `labelFive`. The link row looks like `labelSix` and the expandable row like `labelSeven`. The name `footerBinding` now seems to be the plain view for the collapsible group, since it is hidden with `.visibility` and not through `.root`. That reuse is the part I need to watch. If I swap names by pattern, `sectionVisible` ends up driving the answer group and `question3Expanded` ends up driving the footer. So I map each observer by the job it does, not by the old name. I could rename the layout ids back instead, but this fragment is the only code file in play, so I update its references to match the layout as it is.

On the link row I replace `setRoleDescription()` with `setClickLabel()` from `app.util`. TalkBack should announce the action when the row is focused, not just the control type. I still need to check what text `setClickLabel` uses by default and whether the role gets set elsewhere. The expandable row keeps `setButtonLabel`, which depends on the current `question3Expanded` state. The documented behaviour stays the same: a fragment with no context gives a null label.

The rest stays as it is. Sections use GONE so they take no space. `toggleQuestion3Expanded()` runs before `announceForAccessibility`, so the announcement reads the new state, and that call now goes to `labelSeven`. The link handler still uses `requireContext()`. Tests should check four things. Flipping `sectionVisible` shows and hides `labelThree.root`. Flipping `question3Expanded` swaps the drawable on `labelFive` and shows or hides `footerBinding`. Clicking `labelSix` opens the link. Clicking `labelSeven` toggles the state and announces the expanded or collapsed string.